The payment channel horizontal view no longer matches the API of the shared selectable-list adapter it builds on, so it no longer compiles. It needs to follow that API again so the channel list still renders, and tapping a channel still selects it.

The view builds a `ChannelAdapter` on a shared selectable-item adapter base. It wires taps through `setItemClickListener`, which calls `onChannelClick(context, item)`. The adapter returns its items through `asItems(channels)` and overrides `onCreateItemViewHolder`, which picks the three-column item layout when there are more than two channels. The shared base now names these hooks differently: the selection listener is `setOnSelectListener`, the item conversion is `toItems`, and holder creation is `createItemHolder`. The instalment dialog is moving to `createItemHolder` in the same way.

I could keep the old names as aliases in the base class. But that leaves two spellings of each hook. So I am renaming the call sites, and the bodies stay as they are. The `@Override` on the holder method matters here: it makes a stale override name a compile error instead of a method that is silently never called. Other subclasses of the base probably need the same sweep.

A test should check three things:
- selecting a channel still reaches `onChannelClick`;
- `getItems` reflects `channels`;
- the three-column holder is used only when there are more than two channels.